When a comment is pre-filled with an @mention of a user, the user's name goes into the initial HTML exactly as it is. Names with quotes, angle brackets or ampersands break the mention span or show up garbled. The mention should render correctly whatever the name contains.

In WriteCommentViewModel, the state update sets shouldInitTextInput and builds initialTextInput as a raw HTML string. That string is a mention span with data-id, data-value and data-type attributes, followed by "@name" as its text and then &nbsp;. The user's name is interpolated as-is in two places: inside the double-quoted data-value attribute and in the span body. A name containing a double quote ends the attribute early. A name containing < or & is read as markup or as an entity when the input parses the HTML. So the mention breaks or shows the wrong text.

I'll escape the name with Android's TextUtils.htmlEncode at both spots. It encodes <, >, &, " and ', which covers attribute and text contexts with one call. Writing a manual replace chain would only duplicate that. The user id and MentionType value are left unescaped. That is probably fine if they are controlled values, but it's worth a check. A test should feed a name like O'Brien "<Bob> & Co" and assert that initialTextInput contains the encoded forms in both the data-value attribute and the displayed text.